Our fragments reach keyboard, validation, time and image helpers through the ViewGroupUtilsApi14 holder object. That makes call sites verbose and hides which helpers each file actually uses. The helpers should be callable directly by name, with string and view checks reading as extensions, while behaviour stays the same.

Right now BaseFlowFragment hides the keyboard through ViewGroupUtilsApi14.changeKeyboardVisibilityFromWindow(context, mAnchorParent, false) after updating mPagerBar.progress. Other callers go through the same object: the onboarding first-name screen, the upload and journal edit fragments, and a recycler item that imports the object. The helpers are moving to top-level functions in androidx.transition. isFieldIsValid and applyVisibility become extensions on the value and on the view. Once they are top level, keeping a qualifying object only adds noise, and an import per helper shows exactly what each file depends on.

In this file I swap the import for changeKeyboardVisibilityFromWindow and call it unqualified, keeping the same arguments and the false flag. Every other importer needs the same change. The recycler item only loses an import it no longer uses. The rest of the project probably still needs a search for remaining ViewGroupUtilsApi14 references. A test should confirm the keyboard still hides when the flow page changes.